The daily tasks notifier no longer builds against the current app. The component now lives in the `app.di` package, the notifier subcomponent has a different method for filling fields, and `LauncherActivity` uses a new name for its launch-intent factory. I want the notifier brought in line with these so the build succeeds and tapping the notification still opens Daily Tasks through the launcher.

`DailyTasksNotifier` imports `AppComponent` from `di`. In `init` it calls `component.dailyTasksNotifierComponent().inject(this)` to populate its lateinit fields, such as `getDaysSinceOnBoardingCompletedUseCase`. It builds the tap intent with `LauncherActivity.createIntent(context, returnIntent, "Daily Tasks", fromMap(tracker))`. The dependency-injection component has moved to `app.di`. The subcomponent's member-filling method is now `setDelegate`, and the launcher factory is now `newIntentWithParams` with the same arguments. The other notifiers are being updated the same way. So this is a rename-tracking fix, not a behaviour change. The arguments stay the same, `returnIntent` is still `DailyTasksActivity.createIntent(context)`, and the "reminder_id" extra of 28 stays attached to match the posted notification id.

I only swap the import path and the two call names. I leave the field types and the intent flow alone. One edge case matters. If the `setDelegate` call were dropped, any read of the lateinit fields would throw, so the call has to stay in `init`. The `dailyTasksNotifierComponent` subcomponent probably needs to declare `setDelegate(DailyTasksNotifier)`, and that is worth checking. A test should build the notification and assert two things: the content intent targets `LauncherActivity`, and it still carries "reminder_id" 28 and the "Daily Tasks" tracking name.